The Flowable HTTP subscriber still extends an opaque base type, a_2, and posts its token-expired and contact events through an unclear b_2.a().b(...) call. This makes the class hard to read and maintain, and keeps it out of step with its Single counterpart. It should use the standard RxJava subscriber base and the app's named event bus. Parsing, failure codes and event behavior must not change.

HttpSubscriber extends a_2<ResponseBody>, imported from io.reactivex.rxjava3.subscribers. Given that package and the class's role, this is probably DisposableSubscriber, but the short name hides it. When the result code is 10401, the class posts a TokenExpiredEvent through b_2.a().b(...) from package ed, and it still falls through to normal failure handling. When the code is 20110, it casts items to a JSONObject, posts a ContactEvent built from "content" and "email", and skips preDealFail. The class comment says HttpSingleSubscriber shares this parsing and these failure codes and must change with it. So I am updating both together. In the Single class, q becomes SingleObserver, and both classes post through EventBus.getInstance().notifyChange(...) from app.session.

I am deliberately changing only names, not behavior. The 10401 fall-through and the 20110 path that never calls onFailure stay as they are, so subscribers see exactly the callbacks they saw before. I still need to confirm that DisposableSubscriber provides the same lifecycle hooks that a_2 did, and that notifyChange delivers to the same subscribers as b_2.a().b(...). A test should check that 10401 raises a TokenExpiredEvent and also reaches onFailure, and that 20110 raises a ContactEvent with the correct content and email and does not call onFailure.